The cover-flow adapter no longer builds against the updated shared helpers and view lookups it uses. Several view lookups now come back as nullable, and the teaser image URL may be null. The selected-movie check in the video bar and the reset of the watched-progress indicator also no longer match how those helpers are reached. The film-format image helper has moved as well. The adapter should compile again and behave exactly as before: same images, labels, "currently running" and "next" markers, progress reset and click suppression. A layout that is missing a required view should still fail loudly rather than be silently skipped.

Right now the adapter binds teaser, video-bar and format items with `findViewById` and uses the results directly. Examples are `teaserView`, `infoLayout`, `headLine`, `subLine`, the `videobarInfoText` label and `videobarActiveVideoBarView`. It reads the running video through `VideoSession.getSelectedMovieId()`. It resets the progress view with `progress = 0f`. It calls a free `setFilmImage(imageView, id, ...)`. It also passes the result of `EverestDataHelper.buildBaseImageUrl` into `loadTeaserImage`, which takes a non-null `String`. All of that relied on the lookups being platform types and on the helpers keeping their old shapes.

Those assumptions have shifted across the project. The lookups now come back typed as nullable, so every dereference fails to compile. The session's selected movie id is probably reached as a property now, so the call becomes `VideoSession.selectedMovieId`. The progress view is reset through `setProgress(0f)`, and the film-image helper is called as an extension on `ImageView`. The `CastControllerActivity`, `PremiumCoverFlowAdapter` and `MyContentFragment` follow the same pattern, with `!!` on lookups and accessor changes, so this file needs the matching adjustments.

For the lookups I have to choose between `!!` and `?.`. The safe-call form would compile, but it would quietly do nothing when a layout lacks a view. Before, a missing view threw at the first dereference. I want to keep that behaviour, so I use `!!` on exactly the lookups that were dereferenced directly. The two progress-view calls already use `?.` and stay optional, as they are now. In the format branch, `imageView!!.context` asserts once, and the same reference is then passed on. The film branch asserts on the lookup before calling the extension.

`buildBaseImageUrl` can evidently yield null now, so `loadTeaserImage` should accept `String?` rather than force the URL. A null URL should then fall through to the fallback image that `ImageViewUtils.getFallbackImage(size)` supplies. Whether `ImageViewUtils.loadImage` really accepts a null URL and shows the fallback still needs a look. If it doesn't, I'd rather fix it there than assert in the adapter, because a missing image id is a data case, not a layout bug.

The video-bar logic itself must not move. Matching the selected movie still sets `activeVideoPosition = position + 1` and shows the orange "currently running" label. The next position still shows the blue "next" label. Every other position hides both the label and the active bar, so recycled views carry no label state. The click handler still returns early in `videoBarMode` when the teaser's movie id equals the selected one. These are only accessor swaps. Comparing a nullable `movie?.id` against the property behaves the same as against the getter, as long as the types line up, which I should confirm.

Tests should pin down a few cases. Binding the selected movie shows the running label and active bar. Binding the item right after it shows the next label. A recycled view bound to an unrelated item hides both. Clicking the running item in video-bar mode reports nothing and does not call the listener. The progress indicator starts from zero on rebind before animating. A teaser with no image URL shows the fallback rather than crashing. A layout missing a required view such as `teaserHeadlineTextView` still throws.